When I add a movie to favourites with a long press on the VOD list, only the name and cover are saved. The entry then lacks the stream id and file extension it needs to play. It also cannot be told apart by account and server. Saved favourites should be complete and tied to the account they came from.

Right now VodItemLongClickListener2 builds activity.extras from the selected vodStreams entry using only "name" and "stream_icon". It then checks the "fv" preference for a duplicate by name before saving. A favourite made this way has no "stream_id" or "container_extension", so probably nothing downstream can build a play URL from it. It also has no marker for which user or server it belongs to. I want to store the stream id and container extension from the same row. I also want a "unique" key made from the intent's "username" joined with infoPrefs' "server_url". This is the same set of keys the reverse-click and info-screen favourite toggles now write, so all favourite entries share one shape.

Edge cases are a null "username" extra or a missing map field. Either would throw on concat or toString, as the existing name handling already could. I keep the duplicate-by-name check as it is. A test should show that a long-pressed favourite stores all five keys, and that "unique" matches what the other two paths produce.